The game's mode and painter calls still pass bare numbers, such as setMode(1) for the build mode or invoke(1, …) to edit a track. Readers cannot tell what these numbers mean, and they can drift from the values other code uses. The numbers should be replaced with named values, and the behaviour should not change.

In onRelease, this mode handler reads the pause-menu result. Index 0 pauses, index 1 unpauses, and index 2 calls m_View.setMode(1) to enter the building mode. In design mode case 0, it asks the painter to edit the track by calling m_Painter.invoke(1, …) with the track's index in m_AllTracks. Both 1s are bare numbers that mean different things. The same project-wide cleanup already uses RYView.MOD_NR and MOD_SW for modes, FONT_* for fonts and IA_* for image alignment. So I use RYView.MOD_NR here too, which matches RYSwSfMode's identical button handling. For the invoke code I use a named constant, INVOKE_EDIT_TRACK, reachable unqualified. It probably lives on the mode base class or an interface it implements, and I need to check that.

The values must stay numerically identical: MOD_NR must be 1, and INVOKE_EDIT_TRACK must be 1. Otherwise the painter's invoke dispatch and the view's mode array, m_Modes[MOD_NR], would break. A test should pin down that button index 2 switches m_Mode to MOD_NR, and that design case 0 still reaches the painter's edit-track handler with the correct track index.